The campaign selector is still written against a separate tracking-store type and its method vocabulary: current status, recent records, record selection, save campaigns, and a record accessor on ranked entries. The tracking layer is meant to go through `TrackingManager` alone, so the selector should hold and call that instead. Selection, ranking and reporting must behave exactly as before: same lookback counts, same cutoff time, same success flag on the report. Until then, the selector keeps the old store type tied into the build and blocks consolidating the tracking code in one place.

Today `CampaignSelector` keeps a `TrackingStore` in its `cacheManager` field. The constructor builds it from `SettingsManager.getSetting`, passing the unit id and the video cache entry's tracking setting. `loadCampaigns` reads the current selection status from the store. When settings allow, it pulls up to `mostrecentUsedCount` recent records newer than `cutoffTime`, which is now minus the lifetime in seconds times 1000, and ranks them. The selection path then records the chosen campaigns together with the report params, ad data, error number, error log, request type and score. The save path stores a campaign list and uses the returned long as a success flag, `flag > 0`, for `reportEvent`. The JSON-building code reads a `CampaignRecord` from each ranked entry.

The selector also already imports `TrackingManager` for `TrackingManager.reportType` and calls `reportEvent`, `findCampaign` and `extractValue` on its field. So it already straddles both types, which is the cause of the mess. I want the field typed as `TrackingManager` and every call moved to that class's names. Status becomes `getStatus`, recent records become `loadCampaigns(count, cutoff)`, recording the selection becomes `replaceTrackingUrls`, and saving becomes `getPendingCount(list, value)`. On ranked entries, `getRecord` becomes `getCampaign`. The constructor must hand `getSetting` the cache entry's `getRawArray()` instead of its tracking setting, because that is probably what the manager-returning overload takes. I still need to confirm that overload returns a `TrackingManager`.

I could keep `TrackingStore` as a thin wrapper over the manager and leave this class alone. That would keep the duplicate type alive, which is exactly what the task wants gone. Renaming in place is smaller and keeps one source of truth. Afterwards I will drop the now-unused `TrackingStore` import.

Some names need care. `getPendingCount` reads like a query, but here its result is the save outcome, and `flag > 0` decides whether the report counts as a success. I need to check that it really persists the list and returns a positive value on success, not just a count of queued items. Likewise `replaceTrackingUrls` has to accept the same argument order: campaigns, params, ad data string, error number, error log, request type, score. It also has to store the selection as before. The `loadCampaigns` name on the manager collides with the selector's own private `loadCampaigns`. That compiles fine because the call is qualified through `this.cacheManager`, but I should be careful when reading the code. The second lookup still passes 0 as the cutoff, and that must keep its meaning of no time limit.

The constructor swallows exceptions and can leave `cacheManager` null. The save path returns early on null, but `loadCampaigns` dereferences the field right away. I am not touching that here. The `ReportParams` class is gaining event name, type, campaigns and extras setters in the same effort; they are probably used by the manager's reporting and are not called from this file. Other callers of `TrackingStore` across the project still need a look before the type can be deleted.

A test should inject a stub manager through the settings lookup. It should assert that `loadCampaigns` receives `mostrecentUsedCount` and the computed cutoff on the selection path, and 0 on the save path. It should check that `replaceTrackingUrls` gets the status's campaigns and the original arguments in order. It should also check that `reportEvent` sees success exactly when `getPendingCount` returns a value greater than zero. Finally, the serialized top-campaign array should still carry each entry's encoded score, read through `getCampaign`.